The operation-log mapper is a MyBatis-Plus interface, but nothing marks it as a mapper, so the application can't get it as a bean for writing or querying operation logs. It should be registered and injectable like the other mappers, without needing extra wiring elsewhere.

SysOperationLogMapper extends BaseMapper<SysOperationLog> and declares executeSql, which takes table, onlyId and onlyIdValue parameters. The interface carries no annotation, so MyBatis only picks it up if some mapper scan happens to cover its package. Whether a scan covers this package in the current configuration still needs a look. If it doesn't, injecting the mapper fails at startup.

I'd rather annotate the interface with @Mapper than widen or add a @MapperScan. That keeps the registration local and doesn't risk scanning unrelated interfaces. It is also harmless if a scan already covers the package. The only other thing to add is the org.apache.ibatis.annotations.Mapper import. The executeSql signature and its @Param names stay as they are, so the XML mapping doesn't change. A useful check is a context-loading test that autowires SysOperationLogMapper and asserts it isn't null.